The download task that fetches files with resume support is hard to read and maintain. Its networking, scheduling and disposal calls go through short, unclear type and method names, so nobody can tell what it does, and it logs through a utility outside the app's own package. It should read in terms of the usual HTTP client, Retrofit and RxJava 3 API. Its base host should follow the app's session host setup. The new in-app update screen, which downloads and resumes the APK through this task, must behave exactly as before.

Today DownloadTask builds an HTTP client with three timeouts: 20 seconds, then 30 and 30. It wraps that client in a service builder with a call adapter and baseUrl, and declares a DownloadApi whose single method takes a Range header and a dynamic URL. Every piece of this is written against unclear names: u_2, d0_2, p0_2, e_2, i0, the annotations i_2, w_2 and y_2, and chained calls like q6, B4, m6, J3 and w7. Reading the flow means guessing which call sets the subscribe thread, which one hops to the main thread, and what x() and b() return on the response body. The behaviour is right, but the code cannot be safely touched.

From how the values are used, x() is the content length and b() is the byte stream. d() and j() on the disposable are the is-disposed check and dispose. The two scheduler sources work as the IO pool and the Android main thread. I want the file written directly against OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout), Retrofit.Builder with RxJava3CallAdapterFactory, and Observable, Observer, Disposable and Consumer from RxJava 3. DownloadApi becomes a @Streaming @GET method with @Header("Range") and @Url, returning Observable<ResponseBody>. @Streaming matters: without it the whole APK would be buffered in memory before saveFile sees the stream. I am keeping every semantic as it is rather than restructuring. The request still subscribes and observes on the IO scheduler, and error, progress and completion callbacks still hop to the main thread. Completion still goes through a one-second timer, and until it fires getStateValue keeps reporting the downloading state. Rewriting the state machine would be a separate, riskier change.

The base URL changes from a literal to UrlBuilder.host(...), so the download host follows whatever the session layer decides. initClient reads baseUrl once. A later change to baseUrl only takes effect if initClient runs again, and the comment there already says so. LogUtil now comes from app.util instead of util. I still need to check that the class exists there with the same methods.

The edge cases stay pinned to current behaviour. On the first onNext while not downloading, the total is startOffset plus contentLength. If totalLength is known and that total is larger, the partial file is deleted and the task fails before anything is written. Progress reports startOffset plus bytes read, one event per read of up to 2048 bytes. pause, cancel and reset dispose only when the disposable exists and is not already disposed. cancel leaves state at -1, the same value as STATE_IDLE.

DownloadTaskLegacy holds the same client code and needs the same treatment. It only sets a subscribe scheduler and has no observe scheduler, and I keep that difference. The new update activity calls getInstance, reset, configure, pause and getStateValue and compares against STATE_DOWNLOADING, so those signatures must not move. The build probably needs the Retrofit, RxJava 3 adapter and RxAndroid dependencies declared, and that still needs a look.

A test should pin down the Range header string "bytes=<offset>-". It should check that a resumed total equals the offset plus the reported content length, and that an oversized total deletes the file and calls onError. It should check that the progress values count from startOffset, for example 4096 plus 2048 giving 6144, and that the state stays DOWNLOADING until the one-second timer sets COMPLETED. It should also check that pause and cancel dispose the subscription once and leave the expected state values.